Combining two packed text ranges into one gives the wrong span. The result takes its start only from the first range and its end only from the second. The combined range should run from the smaller start to the larger end so that it covers both inputs.

Right now, when neither range is the special value checked by L_2.b, the code unpacks the start from the high 32 bits of startRange and the end from the low 32 bits of endRange. It then calls Math.min(start, start) and Math.max(end, end). Both calls compare a value with itself, so they do nothing. The outcome only covers both inputs when the first range happens to begin earlier and the second happens to end later. If endRange starts before startRange, or startRange ends after endRange, part of the input is lost.

The comparisons already suggest a union was meant, so I'll give each one its missing second operand. The minimum will also take endRange's high half, and the maximum will also take startRange's low half masked with 0xffffffffL. I'll update the comment to match. A test should feed in nested and reversed ranges, such as a second range that starts earlier or a first range that ends later, and check that M_2.a receives the true overall min and max. It should also confirm that the early-return paths for the special value behave as before.